The JavaScript bridge in MainActivity checks Android versions against bare numbers (33 and 28) and asks for the notification permission with a hand-typed permission string. This is hard to read: a reviewer has to remember what each number means, and a typo in the string would compile without complaint. Make these checks and the permission name self-describing and checked by the compiler, with no change in behavior on any device.

Three bridge methods gate on the platform version. notifPedir only requests permission when SDK_INT >= 33 and Avisos.permisoOk reports that it is missing. It passes the string "android.permission.POST_NOTIFICATIONS" to requestPermissions with request code 7004 inside runOnUiThread. huellaDisponible returns false when SDK_INT < 28. huellaDesbloquear calls window.__huellaError right away in the same case, so the page can fall back to PIN entry. The logic is fine. The literals are the problem: they hide intent and give the compiler nothing to check.

I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 28 for Build.VERSION_CODES.P. I'm also using android.Manifest.permission.POST_NOTIFICATIONS in place of the string. These constants have the same values, so each comparison keeps the same operator and bound: the notification check stays >= 33 and the biometric checks stay < 28. Lint can also use the named forms for API-level analysis. One caveat is that TIRAMISU and Manifest.permission.POST_NOTIFICATIONS only exist when compiling against API 33 or later. The compileSdk setting probably already allows this, but it still needs a look, or the build will fail. I'm keeping the try/catch and the request code 7004 as they are. There's nothing new to test for behavior. A build succeeding, plus a quick check that devices on 33 or later still get the notification prompt and devices below 28 still get false and the __huellaError callback, is enough.